Code throughout the ranking, entity, UI and output classes indexes per-discipline arrays with bare numbers such as 0, 1 and 2. This forces explanatory comments and makes mistakes easy. Discipline slots should be referred to by meaningful names so the code reads correctly and stays consistent.

Right now IndividualShowjumpingComparator compares `r1.points[2]` against `r2.points[2]`. It returns -1 or 1 when they differ and 0 when they are equal. The 2 only means showjumping because of a convention that is written down in comments elsewhere, for example in ComputerReadableResults ("0 combined, 1 dressage, 2 showjumping") and in Team. The same literals show up in TeamShowjumpingComparator, Rider, Team, MainWin and the output code, so the mapping lives in scattered comments rather than in the code. I'm replacing the index here with Discipline.SJ and adding the import. Discipline already has constants like FIRST, LAST and ID, so named indices belong there too. An enum would be tidier, but the points and ranks arrays are indexed by int, so int constants keep every call site working. The comparator's ordering logic stays the same.

The other sites get the same treatment. DR and COMB replace 1 and 0. In Team, INF_BAD_POINTS replaces 999.0. In MainWin, JOptionPane options replace the 0/1 return codes. After that the comments explaining the numbers can go. I still need to confirm that Discipline.SJ equals 2, DR equals 1 and COMB equals 0. If they don't, the array slots shift without any error. A test should check that this comparator still orders by the showjumping slot, that lower points sort first, and that equal points give 0.